ContactFragmentInjector2 takes its screen dependency from AddCardModule, but that dependency, provideAddCard, now comes from BcscActivitySubcomponent. The injector should take the subcomponent instead, matching the other add-card fragment injectors, so that the injection wiring resolves and compiles.

Today ContactFragmentInjector2 holds an AppComponent and an AddCardModule. Its constructor takes both, and its Javadoc says provideAddCard on AddCardModule supplies the screen dependency, with only the BaseFragment fields being filled. The sibling injectors are being moved the same way: RenewWarning, BridaNexSetup, QrCodeDisplay, VerifyOptions, Terms, SetupSteps and the others. So the dependency source is now BcscActivitySubcomponent, and this class has to follow. I could keep AddCardModule and adapt it, but every other injector is switching its field type directly. Doing the same keeps them uniform.

I change the field type, the constructor parameter and the Javadoc reference. The field name `module` and the assignment logic stay as they are. Any call sites that build this injector with an AddCardModule still need a look, and they probably have to pass the subcomponent. I also need to check that BcscActivitySubcomponent really exposes provideAddCard with the same return type. A test should construct the injector with a subcomponent and check that the fragment receives its provided dependency.